Pulling to refresh on the rewards redemption list doesn't behave right. The refresh fetches with the wrong redeemable setting, the spinner clears before the fetch finishes, and users can try to redeem a reward costing more awards than they hold. Refresh and redeem checks should match the screen's real state.

The ValleRixRedemptionTest class keeps a private refreshListener helper. It reflects on the mListener field of SwipeRefreshLayout so a test can simulate a pull. RewardsRedemptionTest now also needs to pull to refresh, to check that an offline refresh leaves the redemption offline. Copying the reflection there would duplicate a fragile field lookup. I'm moving it onto AppRule as refreshListener, since both tests already go through rule.idle and rule.startMain. Both call sites in this class then become rule.refreshListener(swipe). The local helper goes away, and so does any reference to it.

The production fixes sit alongside this. The fragment's listener passes isRedeemable instead of true. RewardsRefreshCoroutine runs on Main and joins the fetch before it clears the spinner. RedeemClickListener compares availableRewards with requiredRewards parsed by toIntOrNull, and a reward with no parseable cost is only refused when availableRewards is zero or less. The tests should pin down three things: after a refresh the spinner is cleared and the list has its two rows in order, an offline pull doesn't break redemption, and a single award gets "Unable to Redeem" on a reward that costs two.